Stories marked to show no ads still get mid-story ad widget tags inserted into their body whenever the DFP mid widget, the affiliate widget or the Taboola mid2 widget is switched on in the ad config. The same happens when the device is offline or there is no context. Only the Taboola mid widget currently respects those conditions. An ad-free story should never carry widget placeholders, whatever the ad config enables. Widget tags should be added only when the device is online, ads are enabled for the story, and at least one of the mid-story widgets is turned on.

In the story detail holder, the description formatting strips scripts, style tags and image divs. It then calls HtmlUtils.addTaboolaTags when a combined condition holds. That condition is written without grouping: the context, internet and isAdsEnabled() checks are joined with && to AdUtils.isTaboolaMidWidgetEnabled(). The other three widget flags are joined with ||. Because && binds tighter, any one of getDFPStoryDetailMidWidgetStatus, getAffiliateWidgetStatus or isTaboolaMid2WidgetEnabled is enough on its own to insert the tags. The existing comment even says so. This is the cause of the ad-free story leak.

The fix is to parenthesise the four widget flags so the context, network and ads-enabled guards apply to all of them. I also want to rewrite the comment to describe the intended rule rather than the accident. I considered moving the guards into each flag or adding an early return. Grouping matches the intent with the smallest change, and the insertion call stays as it is. With the grouping, mContext != null is also checked before isInternetOn is called in every path, which it already was.

For the test, I want a home screen started on the vertical config, then an ad config loaded that turns on the DFP story mid widget (adconfig_storymid.json). I wait until AdUtils.getDFPStoryDetailMidWidgetStatus is true, since the download is asynchronous. Then I open the vertical story, which is probably marked as ad-free in its fixture; that needs a check. openVerticalStory currently starts its own home, so I'll split it into an overload that takes a HomeActivity. The no-argument version keeps existing tests unchanged. Once the story text shows, I take the holder at adapter position 0 from storyDetailRecyclerView.

The assertion calls formatDescription directly on a six-paragraph body. A body that long should give tag insertion something to work with. The test checks that neither a taboola nor a dfp tag appears, and includes the body in the failure message. formatDescription must be reachable from the test, so its visibility needs a look.